The fragment and activity test classes carry edge-case tests (empty tail-number search, route and tail-number searches with no match, and the live-flight-detail lookup) that we no longer want to maintain. The suite should cover only the core search-and-open-details scenarios, with no leftover unused imports.

In TailNumberFragmentTest, emptyFieldIsRefusedAndNothingSent searches with an empty string and checks the "Please enter a tail number" toast and a hidden loading view. noMatchShowsNoFlightsFound searches "N00000", waits on flightsStatus, and expects an empty adapter and a visible noFlightsFound. RouteFragmentTest has a similar no-match test for Heathrow to Zurich on Swiss. PlaneDetailsActivityTest drives GetFlights directly by setting the static liveFlightDetail flag and calling getFlightData for "UAE512". That test depends on static state and on waiting for a started activity, so it is probably the most fragile of the set. I am dropping these cases rather than reworking them, so the remaining tests stay on the main happy paths.

After removing them, ShadowToast is no longer used in this file, though RouteFragmentTest still uses it for its airport toast check. In PlaneDetailsActivityTest, assertFalse and the GetFlights import become unused. View and RecyclerView still appear in the remaining test here, but I need to check that View is still referenced before touching it. The other tests in these classes must still compile and pass.